The upload queue tests wait for the mock HTTP server with a bare takeRequest(), which blocks with no time limit. If the code under test fails to send a request, for example because the queue never flushes or a retry goes to a different place, the test run hangs rather than failing. CI then stalls until an outside timeout kills it, and the output gives no clue which assertion was waiting. The tests should fail quickly and clearly when an expected request never reaches the mock server, and keep passing as they do now when the request arrives.

In UploadQueueTest, every check on outgoing traffic goes through server.takeRequest() on the MockWebServer. That overload waits forever. The tests work the background executor through drain(), which submits no-op tasks to io thirty times, and through flush(). When the code behaves, the requests are already queued by the time the test looks. When there is a regression in sending, in the network-available callback, or in the ILRD POST path, nothing ever arrives and the test thread blocks indefinitely. That gives a hang in place of a failure.

My fix is a small private helper next to drain() and flush(). It calls the timed overload takeRequest(5, TimeUnit.SECONDS) and applies !! to the result. The timed overload returns null when nothing arrives, so !! turns a timeout into an immediate NullPointerException on the line that expected the request. I prefer that to wrapping each test in a JUnit timeout. A test-level timeout would only report that the whole method ran long. It would also run the body on another thread, which probably interacts badly with Robolectric and the main-looper setup these tests depend on. Five seconds leaves plenty of margin, because drain() has already pushed the work through before any take.

All call sites switch to the helper: the three-request set comparison in the reporter test, the single request after NetworkAvailableCallback.onAvailable, and the pair in the ILRD test, where the first request is discarded and the second is checked for method, path, content type and capnp body. The assertions themselves stay the same. The only thing that changes is that a missing request now fails instead of blocking. I also need java.util.concurrent.TimeUnit imported, because only Executors is imported today.